When the page scrolls, the toolbar background stays fully transparent until the scroll reaches the bar height, then jumps to opaque. It should fade in gradually as the content scrolls through the first bar-height of distance, so the transition looks smooth.

In the scroll listener, while scrollY is at most barHeight (48dp converted to px), I compute scale as scrollY divided by barHeight and then call toInt() on it. That truncates every value below 1 to 0. So alpha, which is 255 times scale, is 0 for the whole range and only becomes 255 when scrollY equals barHeight exactly. Beyond that the else branch takes over. The integer scale field is what destroys the fraction.

I'll make scale a Float. I'll multiply 255 by it and truncate only the final alpha to Int before passing it to Color.argb. Doing the truncation at the end keeps the ramp smooth. Keeping an Int scale with a rewritten formula, such as 255 * scrollY / barHeight, would also work, but the existing field name and float division show that a fractional factor was intended.

Edge cases: scrollY of 0 gives alpha 0, and scrollY equal to barHeight gives 255, so the values stay in range. The else branch is unchanged.

A test should check that a midpoint scroll sets an intermediate alpha, roughly 127 at half of barHeight, rather than 0.